KPI logging is supposed to collect annotated KPI fields from objects nested inside a request or response object when the nested field's type belongs to one of the MagicInfo REST API packages. Today those nested values are either missed entirely or read from the wrong object, which can abort the scan and drop the remaining fields. Nested KPI values should be found and logged reliably, with each value read from the object that actually holds it.

In the field-scanning loop in KpiLoggingManagerImpl, the type check passes f.getType().getName(), a String, to isMagicInfoPackage(Object). That method tests obj.getClass().getName(), which for a String is always "java.lang.String", so the package test probably never matches and the nested branch is effectively dead. Inside that branch, even when it runs, pF belongs to the nested object's class, yet the value is taken with pF.get(obj) on the outer object. That only works when the outer object is an instance of the class that declares pF. Otherwise reflection throws, and the outer catch ends the whole scan, losing everything found after that point.

I'll add a private helper that takes a type name and checks it against the same LIST_NAME_PACKAGE_MAGICINFO_RESTAPI_V1_V2 prefixes. I won't change isMagicInfoPackage(Object), because it is public and other callers may rely on its object-based behaviour. The read becomes pF.get(f.get(obj)), matching what searchKpiFieldAnnotation already receives. The existing null check on f.get(obj) guards that call. Nested fields that are not public may still need setAccessible, and searchKpiFieldAnnotation should be checked to confirm it handles that. A test should build a request holding a nested object from a MagicInfo package whose class declares a KPI-annotated field the outer class lacks. It should assert that the value is collected and that fields declared after it are still reported.